The ad-consent callback that runs on the welcome screen no longer builds. The classes and fields it relies on have been renamed or moved: the analytics tracker, the credit store, the welcome screen's status label and log tag, and the object that owns the welcome activity. The callback needs to follow those names so the consent → ad SDK init → update fetch flow works again. Separately, when the consent form reports an error, the warning it logs is empty. It should include the error code and message so consent failures can be diagnosed.

The listener implements `consent.ConsentCallback`. In `onConsentResult` it logs a warning if a `ConsentError` arrived. It then sets the status label to "Initializing Consent...". If `canRequestAds()` is true and `adsInitialized` was not already set, it starts the AdMob or Facebook SDK, logging "event_ad_sdk_initialize_start". In the other paths it shows "Fetching updates..." and asks `UpdateFetcher` to fetch updates. All of it reaches the activity through `host.welcomeActivity`, and the host is typed as `GenreLanguageFragment`.

The main need is mechanical. The surrounding code has been renamed. The analytics entry point is now `AnalyticsManager` instead of `EventTracker`. `CreditStore` lives in `common` rather than `helper`, and the other files that use it are moving their imports the same way. On `WelcomeActivity` the label is `statusTextView`, the tag is `TAG`, and the host reference is `consentSuccessListener`. The host type is now `ui.ConsentCallback`.

I have to write that type fully qualified, both for the field and the constructor and for the local variable that takes `welcome.consentSuccessListener`. The class already implements `consent.ConsentCallback`, and a plain import of the second one would clash. I could alias nothing in Java, and renaming the interface this class implements would ripple further. Qualifying the one host type keeps the change local.

The code still reads `.welcomeActivity` off that host. So `ui.ConsentCallback` has to expose a `welcomeActivity` field, which means it is probably a class rather than an interface. I still need to confirm that it does expose the field and that `WelcomeActivity` really has `TAG`, `statusTextView` and `consentSuccessListener` with matching types.

The one real behavioural defect is the warning. `String.format("", formError.code, formError.message)` formats an empty pattern, so the extra arguments are ignored and the logged message is blank. Whoever reads logcat sees a warning under the tag with no content. Using "%s: %s" puts the code and message into the line. `%s` is deliberate because it copes with whatever type `code` has, and with a null message, without throwing. I leave the `formError != null` guard as it is, so a successful consent still logs nothing.

I keep the rest of the flow unchanged: the `adsInitialized.getAndSet(true)` guard against double initialization, the SDK_INT >= 28 process-name handling, the listener queueing when the manager is not yet initialized, and the event names "event_ad_sdk_initialize_start" and "event_ad_sdk_initialize_completed". Only the analytics receiver changes, so dashboards keyed on those names keep working. The `getPrivacyOptionsRequirementStatus()` call is left as is, even though its result is discarded.

A test should pin down these behaviours:
- Passing a `ConsentError` with a known code and message produces a warning containing both, joined by ": ".
- A null error produces no warning.
- The label reads "Initializing Consent..." first.
- In the branch where the ads manager is already initialized, the completion event is logged once and the label moves to "Fetching updates..." before `fetchUpdates` is called with the activity's `updateListener`.
- A second call does not re-run initialization because of the atomic flag.